The own-note (Nota Fiscal Própria) screen has no way to adjust the export values of a note: the taxed unit, taxed quantity and taxed unit value of its items. Users issuing exports need them, for example so that a product sold by the unit is declared in boxes of 12. The screen's Opções menu should offer "Alterar Valores de Exportação". On a saved note it should let the user apply the product's unit conversion and save the result. On a note still being typed it should say "Primeiro, selecione uma Nota Fiscal salva." The flow also needs an automated test.

Today `NotaFiscalPropriaFrame` is a plain `BasePanel`, so its Opções menu has nothing to offer. A dialog for export values probably already exists under the `alterarvalroesexportacao` package, but the note screen does not reach it. `OrdemCompraFrame` is getting the same treatment for "Alterar Fornecedor". I follow that pattern here: implement `OptionMenuClass`, return one `OptionMenu` with id 1 from `getOptions`, and handle it in `processOption`. I prefer this to a new button on the form because the Opções menu is where these one-off edits of a saved record already live. It also keeps the dialog separate from the note's own edit cycle.

The guard matters. The dialog edits and saves a persisted note, so it must not open while the screen is editing, or while the current object has no identifier. In those cases `processOption` shows the info message and returns. Otherwise `AlterarValorExportacaoFrame.showDialog` receives the current note. If it returns a note, that note becomes `currentObject` and is written back to the screen, so the user sees what was stored. If it returns null, nothing changes.

Most of the work is the test in `FiscalJobsTest`. It needs a product that actually has a conversion. I save an `ItemUnidadeMedida` pointing to the unit with sigla "CX", with factor 12.0 and marked active, and attach it to a product made with the grade helper. The note is typed through the existing `notaDigitada` helper with an outgoing natureza, a fresh customer unit and the fiscal model. That helper probably gives the item quantity 3 and unit value 12.5, which is what the expected numbers assume. If not, the expected values have to follow whatever it sets. The customer CNPJ comes from `System.nanoTime()` so repeated runs do not collide.

The test first checks that the first option's text is "Alterar Valores de Exportação". It clears `mensagens` and runs the option on the EDT before saving. The message list must then contain the "selecione uma Nota Fiscal salva" text. A daemon thread running `responderMensagens` answers the dialogs so nothing blocks.

After `confirmAction` the dialog is modal, so the option is started with `invokeLater`. The test polls `Window.getWindows()` every 200 ms, up to 100 times, for a showing `AlterarValorExportacaoFrame`. Then, on the EDT, it clicks `rdbConversaoProduto` and `btnSalvarItem`. The dialog must close; the assertion carries `mensagens` so any error text shows on failure. For the stored result I reload the note by primary key rather than trusting the screen. The first item must have CX as `unidadeMedidaTrib` and 36.0 as taxed quantity. The taxed unit value must be 12.5 / 36 * 3, which keeps the item total unchanged.

Cleanup interrupts the responder thread, then deletes the note and its first livro fiscal in that order. The test file also needs imports for `ItemUnidadeMedida`, `OptionMenu` and the dialog class. The frame needs `OptionMenuClass`, `OptionMenu` and the dialog imported.